The audio cache service mishandles three cases. A download request that queues nothing, because the file is already cached, the device is offline or the request fails, leaves the service in the foreground. Deleting a cached file while the service is shutting down can leave the shared cache map still marking the item as downloaded. A progress change made while a save is running is counted as saved, so it is lost on shutdown. Each case leaves a stuck notification or stale, lost cache state. The tests should cover all three.

In the current service, every download request that gets past the pending check raises activeDownloads and calls showForegroundNotification. Only decrementActive lowers the count again. The early return for a file that already exists does not call it, and neither do the paths that end with result false. A request that queues nothing therefore keeps the service in the foreground indefinitely. The fix is for the service to call decrementActive on those paths. In the test file, I want the download-complete test to select the item a second time and assert that the foreground is stopped. I also want the offline case to assert the same right after its select.

The second problem is the delete callback. FileDeleteTask reports back asynchronously and then calls setDownloaded on the cacheMap field. The service comment says onDestroy clears that field, so a callback that arrives late has no map to update. The service needs to capture the map in a local before starting the task. The test repeats the existing delete flow: it downloads again, picks the delete item through a RoboMenuItem in group 19, then stops AudioCacheService before pumping. After that it asserts the file is gone and that the map obtained through getCacheMap for cache.cacheFilename no longer reports the URI as downloaded. That is the static map, which outlives the service instance.

The third problem is in the dirty check. lastSaveTime moves when the saver reports SAVED, so a change made after the saver wrote the file but before its reply is treated as saved. Moving lastSaveTime to a savingTime recorded when the save starts is the smallest fix. Comparing file contents or versioning each change would do more than this needs. The existing comment already relies on millisecond comparisons, which is why the test sleeps 2 ms between steps. The test sets progress to 1000 and saves. It calls Host.deliverStarted, then polls until the saved file contains a progress of 1000, waiting in 5 ms steps with a bounded loop. It then sleeps, sets progress to 1500, pumps, and stops the service. The file must end up holding 1500. I match on the quoted "progress" key plus the value, not on a bare number, so that "1500" cannot match by accident elsewhere in the JSON. A small helper that swallows IOException keeps both waits readable.

The error test currently waits on heard.size() and compares the whole list to "[ERROR, ERROR]". Now that no-op requests lower the active count, the listener may probably hear other events in between, so exact list equality is fragile. I count ERROR occurrences with Collections.frequency instead, which needs the extra import. I also assert that DOWNLOADED never appears, which is the property that matters.

The playlist manager change, which reports a loading error or cancellation when the loader does not produce a playlist, belongs to the same batch. It needs no test in this file.